The scroll-and-lay-out code that brings a list row on screen so tests can touch it exists twice in the test helpers, once in `Lists` and once in `Rows`. Tests should share one way of reaching a row, and the e-card test should press row buttons through the usual click path.

Today `Lists.row(activity, list, position)` finds the RecyclerView, adds the adapter's header count to the position, scrolls there, requests a layout on the root view and idles the main looper. `Rows` repeats the same steps for `rvList` using its own header offset. I plan to give `row` a RecyclerView and an adapter position that already includes the header. Then `Rows` can call it directly, and `click` works out the header offset itself. The risk is adding the header count twice, or not at all, so every caller must add it exactly once.

Once `row` takes a RecyclerView, `ECardTest`'s calls to `Lists.row(list, 0, …)` no longer compile. I'll switch them to `Lists.click` with the row's position and the button id. I still need to check that a three-argument `click` overload exists for the default list. The test should still show the charge dialog bringing the balance to 5000, and the charge-record button starting `TradeRecordActivity`.